When the device has no android id, the unique user id should fall back to a random value. Today that fallback never runs, so such devices all get the same id: just the hex channel prefix. Users must be told apart even without an android id.

The code gets the android id from TelvevioNativeUtil and sets userid to the hex channel prefix followed by that id. It then checks TextUtils.isEmpty(userid) to decide whether to build a random id. Integer.toHexString(channelId) always returns at least one character, so userid is never empty and the random branch is dead. With an empty android id, every device on a channel ends up with the same id, for example "ff" for channel 255. The real condition is whether the android id itself is empty, so the check should test androidid. I also need to update the comment to mention the fallback. The random path already builds its value from convertUserid on the time plus a random offset, then appends random letters. I am leaving that path alone.

A test should clear the stored id under SharePreferenceHelper.KEY_ANDROIDID and set ANDROID_ID to "". It should then call getUniqueId(255, activity) twice, clearing the stored key between the calls, and assert that the two results differ. Before this fix both calls would probably return the same bare prefix. The existing assertions on the long-id length and on the null context should keep holding.